The schedule screen's date-picker selection and swipe-to-refresh have to be reachable from an external callback dispatcher through plain static entry points. Today nothing static exposes them, so a chosen date cannot add a schedule page and a pull cannot reload it.

ScheduleFragment already has its own addDate, which takes a date string, and an onRefresh. Right now nothing outside an instance can reach either of them in a static way. The dispatcher (CallbackDispatcher / q_2, as the comment names it) expects static methods that take the target as an explicit first argument. So I am adding @JvmStatic wrappers to the companion object. onDateSet gets the fragment, the DatePicker, and the year, month and day. It formats them as "%d-%d-%d" and adds one to the month, because the picker's month counts from zero. handleRefresh calls onRefresh. This needs an import for DatePicker. The view argument is nullable and unused, so a null picker has to be tolerated.

A similar pattern goes into the basketball schedule fragment and the other refreshable screens, though the entry names differ (forwardDateSet, onRefreshTriggered, onRefreshRequested, refreshFromInit, onSwipeRefresh alongside handleRefresh). A test should check that a picked 2024/0/5 becomes "2024-1-5" and that handleRefresh triggers a reload.